The test for the product sale-price analysis screen cleans up after itself, but only the analysis it remembers saving gets deleted. If the test stops before that save is recorded, or if the screen saves more than one analysis for the grade, the leftover analyses stay in the database. Then the cleanup of the product, grade and kit fails, or the next run starts dirty. The cleanup should remove every analysis tied to the test's grade, whatever happened during the run.

Right now the test keeps a local list, `salvas`, and adds the identifier of the saved `AnalisePrecoVendaProduto` only after the save click returns and `tela.getCurrentObject()` is read. The final `executeWork` block deletes those ids and then the created fixtures in reverse order. If anything throws between the save reaching the database and the `salvas.add` call, that analysis is never tracked. The same happens if the save runs but a later step fails before the id is read. Deleting the grade, kit or product afterwards would then probably hit foreign-key references from the orphaned analysis. The list also only ever holds one entry, which makes it fragile more than useful.

I want to drop the bookkeeping and query the database inside the cleanup session: `from AnalisePrecoVendaProduto a where a.gradeCor = :g`, with the test's grade as the parameter, deleting every result. The grade was created by this test, so this only touches the test's own data. It also catches analyses saved by any path. Deleting the loaded entities directly with `s.delete(a)` works because they come from the same session. The query binds the detached `grade` object as the parameter. Hibernate should resolve it by id, but that is worth a quick check.

Nothing else has to change. The fixture deletion loop stays as it is, and the analyses still go before it. The assertions stay the same: no messages after saving, and exactly one material row. A failure midway should no longer leave rows that break later runs.